The consent-form loader is hard to read because its public fields are named after the wrong things. The request parameters are called `content`, the consent information is called `loader`, and the loaded consent form is called `adRequest`. Anyone reading how the form gets loaded, shown and dismissed has to keep translating these names. I'd like the fields renamed to say what they hold, and small readability nits in the same class tidied up, with no change in behaviour. Other classes that use these fields should read just as clearly once the names change.

HtmlAdLoader keeps three misnamed public fields. Their names don't match their types. `content` holds the RequestParameters built in the constructor. `loader` holds the ConsentInformation from ConsentModule. `adRequest` holds the LoadedConsentForm once it has loaded. `load(boolean reset)` casts `loader` to ConsentInformationImpl, both to reset it and to reach its `updater`, and passes `content` to the ConsentUpdateTask. The close hook on `dialog` checks whether `adRequest` is a ConsentFormImpl before dismissing its dialog. `handleFormDismissed` and the failure listener report `loader.getConsentStatus()`. The logic is fine, but a line like "adRequest instanceof ConsentFormImpl" reads as nonsense until you look up the declaration. That is the whole problem: naming, not behaviour.

I'll rename the fields to `requestParameters`, `consentInformation` and `consentForm`, which match their declared types. That is the most direct fix. I could instead add comments beside the declarations, but the fields are read in several places, including from another class. A comment only helps where it sits, and the name travels with every use. I'll also update the javadoc on `load` so it refers to `consentInformation`.

The fields are public, so every outside reader and writer has to move with them. ConsentFormShower assigns the loaded form into the loader in `onFormLoadSuccess` and reads the consent information to get at the stored preferences. It needs the new names. While I'm there, its parameter and local names can lose the same confusing `adRequest` wording, and its `consent_status` local can become camel case. Other users of these fields may exist elsewhere in the project, and I still need to search for them. A missed one will simply fail to compile, so it can't hide.

A few small items in HtmlAdLoader go along with this. `showForm` reads `MainThread.handler` into a local `handler` that nothing uses, so I'll drop it and the Handler import. That read probably has no effect, but before removing it I should confirm nothing relies on it triggering MainThread's static setup. ConsentFormShower has the same unused local for `MainThreadHandler.handler`, and the same check applies there. `formWebView.setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That constant's value is zero, so the web view stays transparent and the call is self-explanatory. In `load`, the `debugLoader` temporary exists only to call `reset()`, so I'll inline the cast. Reset still happens before the update task is queued.

The edge cases stay as they are. The `dialog.close()` hook still does nothing unless a ConsentFormImpl with a non-null dialog has been stored. The off-main-looper check in `showForm` stays where it is, after the form loader is fetched. Both casts in `load` still assume a ConsentInformationImpl and would fail the same way with any other implementation. The update still runs on the updater's executor. None of this should be changed under cover of a rename.

Tests should pin down that nothing moved:
- `load(true)` resets stored consent before queuing the update.
- `load(false)` does not reset.
- A failed update reports the current consent status to the ResultListener.
- `handleFormDismissed` reports `consentInformation.getConsentStatus()`.
- `dialog.close()` dismisses the shown form's dialog only when one exists.
- On the shower side, a form stored via `onFormLoadSuccess` is the one the close hook later dismisses.